When deleting a user account, if fetching the auth token fails (authenticator error, I/O problem, or the user cancels the account prompt), the failure is only logged and the user gets no feedback. The user should be told that something went wrong, instead of the action silently doing nothing.

Right now the account deletion flow calls getAuthTokenByFeatures with "full_access" and passes the activity, so the account manager can show its own picker or prompts. In the callback, a successful result starts deleteTask with the token. If getResult throws AuthenticatorException, IOException or OperationCanceledException, the catch block only calls Logs.e, and deleteUserAccountListener is never told. Whatever UI is waiting on the listener stays as it is, with no message.

I'll call deleteUserAccountListener.onUnknownError() in that catch, next to the existing log, and update the comment to say failures are logged and shown as an unknown error. The listener already has this callback and it probably shows a generic error, so I don't need a new error type. A cancel by the user is treated the same way; that is a bit coarse, but it beats silence. I should check that onUnknownError is safe to call from the AccountManager callback thread; with a null handler it probably runs on the main thread. A test should make getResult throw each of the three exceptions and check that onUnknownError is called and deleteTask never runs.